In the player screen's PlaybackAction, two branches call PlayerScreenKt helpers whose names no longer match what they do: openRoute in case 4 and showControls in the default branch. Each branch should call the helper with the name that matches its role.

PlaybackAction is a dispatcher. It switches on a kind value and forwards its stored subject, callback, state and target to helpers in PlayerScreenKt. Case 4 casts subject to Route$Player and callback to F5.c_2, then calls openRoute. The default branch may call p0(true) on the base player and then calls showControls with state, an e0_2 callback, target and null. Those two names are going away in PlayerScreenKt, which is also having other helpers renamed, such as NowPlayingInfo, ScrubThumbnail and subtitleDelayControls. So these call sites must follow. The new names are selectEpisode for the route branch and startLoading for the default branch.

I keep the casts, argument order and the trailing null exactly as they are, and only the callee names change. I still need to check that selectEpisode and startLoading take the same parameter types in that order. I also need to search for any other caller of openRoute or showControls. A test should drive case 4 and the default kind and check that each reaches the intended helper with the same arguments.